When a page runs xsql:view-object with a max-rows limit, a later xsql:update-view-object cannot find a row that page did not fetch, so the update silently misses that row. An update should reach every row of the view object, no matter how small a page was shown before. The example and its test should show this case.

Today the example's viewObject() always runs xsql:view-object without any max-rows, so it never covers the failing sequence. In that sequence, a page of one row is fetched, and then an update targets Deptno 20, which that page did not load. In ViewObjectImpl, findRowForXml only walks the rows already in the query collection, so it returns null for Deptno 20 and the update quietly has no effect. I'm fixing that lookup so it re-executes when the collection was capped by a smaller fetch size than the view object's own. That happens when isMaxFetchSizeExceeded is true and getMaxFetchSize is negative or larger than the collection size. I don't re-execute on every miss, because a missing row in a complete collection really is absent.

On the example side, I keep the no-argument viewObject() and have it delegate to a new overload that takes the max-rows value. The overload sets the attribute only when the value is non-null. main then shows viewObject("1") before the update. The test should run that same sequence and assert that a later full viewObject() shows Deptno 20 with Dname OPERATIONS.